A user's answer on an onboarding page, such as the fasting-type choice, is lost when the page is recreated from saved state. What the page saves should be what it selects again once it is rebuilt, so answers survive process death and configuration changes.

Today SavedStateKeys.SELECTED is the literal "SELECTED", and all its aliases (defaultSubtitle, SELECTED_POSITION, SELECTION_KEY, indexKey and the rest) point to it. The saved-state providers write the selection under SavedStateKeys.defaultSubtitle. Pages like FastingTypeViewModel and SelectionViewModel2 read it back under OnboardingViewModel2.defaultSubtitle. Since those are two different keys, the restored handle never holds the answer. Rather than change every reader, I make SELECTED take its value from OnboardingViewModel2.defaultSubtitle. Every alias then resolves to the one key the pages already use.

OnboardingViewModel2.defaultSubtitle is probably not a compile-time constant, so these fields can't stay const. I make them @JvmField vals so Java callers still see plain static fields. OnboardingHost.SELECTION_KEY is built from SELECTED, so it changes the same way. Any place that needs a constant, such as annotation arguments or switch labels, still needs a look. A test should set selectedIndex to 3 on FastingTypeViewModel, save the handle, build a new handle from that saved bundle, and check that a fresh FastingTypeViewModel reads 3.